Across several list screens, code that reads a row from an adapter casts the result of getData().get(position) back to the row's bean type (HeadLineOrderListBean.ListBean, BlackListModel.DataBean.ListBean and others). Those casts are noise and hide the element type. Row reads should rely on the adapter's declared element type, and click, delete and lookup behaviour must stay exactly as it is.

In HeadLineListActivity the click handler reads the status and URL of the tapped row, the delete branch reads its id into deletingId, and the later search that runs after deletion compares each row's getId() with deletingId. Each of these reads does an explicit (HeadLineOrderListBean.ListBean) cast on adapter.getData().get(...). The calls would compile without the cast only if the adapter field is already typed with its bean, for example a BaseQuickAdapter parameterised on the ListBean. If so, getData() already returns the right element type and the casts do nothing. I still need to confirm the field's declared type in each activity, because wherever the adapter is raw the casts have to stay. The same pattern appears in BlackListActivity, BabyPromoteListActivity, HeadLineApplyActivity, AddressActivity, ChatActivity, CollectShopActivity, GroupBookSearchActivity, CommentDetailsActivity and probably other files, so I clean them all up together.

I leave the listener parameters untouched. The adapter argument passed to onItemChildClick is still a raw BaseQuickAdapter, so every read has to go through the outer field, as it does now. Behaviour does not change: status 2 still opens the page, and a row is still removed only when the server answers with code 0. A compile is the main check. A quick test should click a row and delete a row, then confirm the same id and URL values are read as before.